The local chat detail screen works, but its code is hard to read. Some values are bare literals: toast durations are passed as 0, layout params use -1, 0 and -2, and comments have to explain what those numbers mean. Local names such as guide, guide2, nowMsCha and mRv say nothing about their purpose. A KDoc block about the coin balance also sits above the wrong fields. I want this screen tidied so the intent is obvious to the next reader. Nothing should change in behaviour: the same guides, toasts, cooldowns and layout results as today.

The activity has several small readability problems that pile up. The two send-blocking toasts in the send path call ToastMaker.makeText with a literal 0 for the duration. The finger guide's layout inflation sets lp.leftToLeft = -1 and lp.rightToRight = 0, and a two-line comment explains that -1 is ConstraintLayout's UNSET and 0 is PARENT_ID. The ad tips view is added with -2, -2, and a comment notes that those mean WRAP_CONTENT. When a comment has to decode a number, the named constant should be used instead. So I'll use Toast.LENGTH_SHORT, ConstraintLayout.LayoutParams.UNSET and PARENT_ID, and ViewGroup.LayoutParams.WRAP_CONTENT, and drop the decoding parts of the comments. I'll keep the part that says why the finger is anchored to the right edge. These constants have the same values as the literals: LENGTH_SHORT is 0, UNSET is -1, PARENT_ID is 0, WRAP_CONTENT is -2. Behaviour stays identical. The only new dependency is an import of android.widget.Toast. ViewGroup and ConstraintLayout are already imported.

Naming is the second problem. The two GuideOptions builders are called guide2 and guide, which suggests they are guides rather than options passed to setTargetView. I'll rename them guideOptions and fingerOptions, the second matching the newbie_guide_finger layout it goes with. nowMsCha is a half-Chinese abbreviation for the elapsed time. The comment above it already says "elapsed whole seconds", so elapsedSeconds is the honest name. It appears in the cooldown check against 30 and in the "还差…秒可再次发言" message, and both uses must be renamed together. In canScrollToBottom, mRv uses the member-field prefix on a local. I'll call it rvChatList to match the view id.

The KDoc about mCoin is a real defect. Right now it is written above mCity, so IDE tooltips attach the coin explanation (seeded from the "coin" extra, shown divided by 10000) to the city field. Moving mCity, mAvatarUrl and mNickname above the comment puts the doc directly on mCoin again. The declarations and their initial values don't change.

In the list setup, a local layoutManager is created and used once. I'll inline the LinearLayoutManager(this, RecyclerView.VERTICAL, true) construction into the assignment. The reversed flag is the important part, and the comment above it still explains why position 0 is at the bottom. Inlining doesn't change when the layout manager is created relative to the adapter assignment.

I considered going further. I could pull 7 and 30 into named constants, or cache the repeated findViewById calls for rv_chat_list. The comments around those numbers already explain them, and caching views would touch lifecycle assumptions. That goes past a pure readability pass, so I'm leaving them alone. The do__5 and new_ calls on the guide builder have unclear names, but they belong to the guide library's API, so I won't rename them here.

There is no new logic to unit test, so the goal of testing is to confirm that nothing shifted. A quick manual or instrumented check should cover a few points. The cooldown toast should still report 18 seconds left when a message is sent 12 seconds after the previous one. The video-gate toast should still ask for 3 more after 4 watched. The finger animation should still sit at the parent's right edge with a 30 top margin. The ad tips view should still wrap its content. A compile check will catch any rename I miss.